The shell that drives an app under Robolectric has two gaps that keep scripts from going where a finger would. First, when several dialogs are open and the top one closes, the screen shows nothing instead of the dialog underneath. Second, `tap <text>` on a row's label in a ListView or GridView does nothing when neither the label nor its parents take clicks, because such rows react only through the list's item click. A tap on a list row's text should fire that item click, and a closed dialog should reveal the next dialog still showing.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog and keeps it only if it is showing and belongs to the top activity. If that newest dialog has been dismissed while an older one is still up, the method returns null, so the shell stops presenting the older dialog. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that is still showing and passes `ofTop`. I'm assuming that list is ordered by when each dialog was shown, so scanning from the end reaches the newest first. I should check that in Robolectric before relying on it.

In `click`, the code climbs from the matched view through its parents and performs a click on the first one that is clickable or has click listeners. A list row's title has neither, and usually neither does the row, so the loop runs out without doing anything. I won't make rows clickable or reach into the adapter. Instead, during the same climb, when the current view's parent is an `AdapterView`, I'll treat that view as the row. I'll get its position with `getPositionForView`, then call `performItemClick` with `getItemIdAtPosition`. That matches what a real tap does and reuses the code path that the `item` command already covers by position. The clickable check comes first at each level, so a clickable child or button inside a row still gets its own click. I'll also update the class doc to mention the list-row fallback.

Tests should cover three things. With two dialogs stacked, dismissing the top one should leave the lower one on screen. A tap on a plain text inside a ListView row should reach the list's OnItemClickListener with the correct position. A clickable view inside a row should still get its own click and not the row's.